The wallet page's view model still calls the repository through its old, vague method names for loading the statement, the transaction list and the add-money payment. It should use the repository's clearer, wallet-specific names, so the calls read as what they do and match the renamed API elsewhere.

Right now `WalletPageViewModel` reaches the repository in three places. `loadStatement` hands `repository::getStatement` to a `BaseObserver<JSONArray>`. `fetchTransactions` calls `getTransactions(page, fundType, direction, status)`. `fetchAddMoney` calls `getAddMoney` with the parsed amount. These names are generic. `getAddMoney` in particular hides the fact that it creates a payment. The repository is getting wallet-specific names, so these call sites have to follow or the class won't compile. The same kind of rename is happening in the wish-list view model and the splash page.

This is a pure rename. The arguments, return types (`JSONArray`, `TransactionList`, `JSONObject`) and observer wiring stay as they are, and so does the `Float.parseFloat` behaviour where an invalid amount throws and the error reaches `addMoneyResponse`. I'll map `getStatement` to `getWalletData`, `getTransactions` to `getWalletTransactions`, and `getAddMoney` to `createWalletPayment`. I still need to grep for other callers of the old names. Existing tests that mock the repository need their stubs renamed, and they should confirm that each response LiveData still posts the same success and error states.